In GameplayHostViewModel, the local that holds the main page playlist after it is turned into its UI form is named databaseDataUi. The name does not say what the value is. It should be named after the playlist it comes from, so the card-loading code reads clearly and matches the value it holds.

Right now the launch block fetches mainPageData through fetchMainPageUseCase. It maps mainPageData.playlist with toUi, passing shouldSubscribeToPlay as the negation of cardPlayEnabled. The result goes into a local called databaseDataUi. It then filters that value's cards, dropping any whose status is CardPlay.Status.COMPLETE, and writes the rest into state with loading cleared. The name databaseDataUi hints at some database object, yet the value is just the UI form of the playlist. So I rename it playlistUi, which names its source directly. I choose that over something like mainPageUi because only the playlist part is converted.

This is a pure rename within one function. The toUi call, the shouldSubscribeToPlay argument, the COMPLETE filter, the null-safe cards access and the state update all stay as they are. No callers outside are affected. A related rename in CardPlayCompletedViewModel swaps crystalAward for congrats for the same reason. Behaviour does not change, so existing tests that cover the filtered cards in state should pass untouched.